ChangeBookmarkContinuation still refers to the Kotlin stdlib coroutine types for its annotation, its superclass and its constructor parameter. The rest of the codebase uses the project's own continuation classes. It should match them, so that all suspend-state holders share the same base and types.

Right now ChangeBookmarkContinuation carries kotlin.coroutines.jvm.internal.DebugMetadata and extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. Other continuation holders, such as the JsonTreeReader one and GetPageContinuation, are being moved to the project's lb.e_2 annotation, the lb.c_2 base and the jb.d_2 continuation interface. Leaving this class on the stdlib types would split the hierarchy. Whatever drives changeBookmarkImpl probably expects the project's base type, so this class likely would not type-check against it any more.

I'll copy the style the neighbouring fully qualified files use: the qualified lb.e_2, extending lb.c_2, and a jb.d_2 parameter cast on the way to super. Adding imports would be the other route, but I'd rather not add them to this file. The annotation values f, l, m and c stay as they are. The fields, including label and result, and the delegate assignment are untouched. I still need to check that changeBookmarkImpl in BookmarkDelegate builds this class with a jb.d_2. A test should confirm that a suspended changeBookmarkImpl call resumes correctly through the new base.